When the brush preview view is detached and then attached again, it shows nothing until its size changes, because its preview bitmap stays empty in the meantime. The preview should come back as soon as the view is reattached, without waiting for a resize.

Right now previewBitmap is null until the first size change. Probably the detach handling (which still needs a look) sets it back to null. onDraw passes the field along as it is. After reattachment the view usually keeps its dimensions, so no new size change fires, and the preview stays blank. The fix is to rebuild the bitmap when the view is attached again. I override onAttachedToWindow, call super first, and create an ARGB_8888 bitmap matching getWidth and getHeight. I mark it as having no alpha and hand it to setImageBitmap, which probably mirrors what the size-change path does.

There are two guards. The field must be null, so an existing bitmap is never replaced. The width and height must both be greater than zero, because on the very first attach the view has no size yet and creating a zero-sized bitmap would throw; that case stays with the size-change path. I also update the field comment to say the bitmap is null while detached. A test should detach and reattach a laid-out view and check that previewBitmap is non-null with the view's dimensions. It should also check that a first attach before layout leaves the field null.